Activation should work for a subscriber whose transaction PIN is turned off in the app preferences. This path has no coverage today, so a break in it could go unnoticed. Activating with an empty PIN under that setting should be tested and should succeed.

The login tests exercise activation through the `activate(login, CONTACT, PASSWORD, ...)` helper, but always with the transaction PIN preference in its default state. Someone with the PIN turned off is expected to activate without one. Whether the activation flow still demands a PIN, or mishandles an empty one, in that state is not pinned down anywhere. I still need to check how the activation code reads that preference.

I'll add a test that launches Login and turns the PIN off through `AppPreferences.setTransactionPINStatus(false)` on that activity. It then activates with an empty PIN string. I'm reusing the existing `activate` helper rather than writing a separate flow, so that whatever it already asserts about a successful activation also covers this case. The preference must be set before activation begins, since the flow probably reads it during submission. The test should pin down that an empty PIN is accepted when the status is false. The only import needed is `AppPreferences`.